Some per-entry arrays on PageTable have names that do not say what they hold. flagsArr holds a colour, gridIds an image slot, frameIds a font index, and frameDelays whether the page gave an image's size. That makes the layout, paint and test code hard to read. They should be named for their contents, everywhere they are used.

The LayoutBuilder header comment already has to explain the four names. frameIds is the font index and flagsArr is the colour, with -1 meaning the theme's colour. gridIds is the image slot and frameDelays is 1 when the page gave an image's size. Every reader has to translate them. Adding comments or accessor methods would leave the confusing names in place, so I am renaming the fields directly: fontIndexes, colors, imageSlots and sizesGiven. The types stay the same, short[] and int[], so behaviour does not change. That includes the -1 padding in the copy-on-grow path, the trim path and the reset that nulls the arrays.

Every reference has to move together. That means PageTable's declarations, its grow, trim and clear code, and LayoutBuilder's add, image placement and image-arrival handlers. It also means BrowserPage's text and image painting and the header comment. Other readers of these fields probably exist and still need a look. In LoaderTest the assertions should read colors for the text entry's 0xFF0000 and imageSlots for the image data lookup. They keep checking that the CSS colour and the fetched image land on the right entries.